The table installer no longer compiles against the reworked TableManager and Table model. Import progress is now reported as a count plus a message rather than a single value, and a table exposes its containing folder under a different name. The installer needs to follow both changes so downloaded tables install again, with ROMs and other resources placed beside the table file.

The installer imports the downloaded table file through TableManager.importTable with a one-argument no-op progress lambda. It then finds the new table by diffing ids before and after the import and uses table.folder as the base for pinmame/roms and the other resources. TableManager now takes an onProgress of type (Int, String) -> Unit, reporting a number and a step text such as "Copying file". Table no longer has folder. Its folder is the directory property, which is the parent of path, or path itself if there is no parent.

The fix is small. I pass a two-parameter no-op lambda because the installer has no UI hook for import progress yet, and I switch to table.directory. Everything else stays the same: the id diff, the rejection when more than one table is added, and the IOException when the import fails. Any other callers of importTable or folder probably need the same update. A test should import a single-table file and check that ROM archives end up under pinmame/roms inside the table file's parent directory.